Response filters configured on an HTTP listener never run today. Only request filters run before the resource, and whatever the resource passes to caller->respond goes straight to the client. Each response should pass through the listener's response filters first, in order. If any filter rejects it, the client should get a 500 instead.

Today HttpDispatcher builds the FilterContext and reads the listener's "filters" array. It runs each one that is a RequestFilter on its own Strand, then runs the resource. The filters and the context live only in that dispatch code. By the time the resource calls respond on the Caller, nothing can reach them, so response filters have no place to run. Response filtering has to happen inside respond itself, because the message is only known there.

I considered running the filters after the resource returns. That fails because the response has already been written by then. So I'll store the filters array and the context as native data on the caller object, under two new keys on InboundConnection. Respond then gets a new state that loops over the filters, calls filterResponse on each ResponseFilter, and keeps the loop index in its frame so a yield can resume where it stopped. Edge cases: filters may be null, and some entries may be request-only filters. A test should pin down the order the response filters run in, and that a false result from one of them gives the client a 500 with a listener error.